The task list presenter still imports TaskTracker from its old package, and it signals finished-task actions through the throttle's generic start-action call. The tracker now lives under the sync package, and the presenter needs to report task completions through the tracker's task-finished logging so completion events are recorded consistently.

The presenter imports TaskTracker from app.task.tracking. In two places it calls actionThrottle.startAction() just before acting on a finish: in the handler that calls taskRepository.setFinished(selectedTask, true), and in the click handler for a task's completion button. The class now lives in app.sync3, and the API I want is logTaskFinished(), which names the event instead of a generic "action started". Other classes in the same effort are also being moved to renamed APIs, such as verifyOnetimePassword and downloadNote.

I'll change the import and switch both call sites to logTaskFinished(). The early returns, including the multi-select guard, stay ahead of the calls, so nothing is logged when no action runs. In the click handler the call still comes before the isTaskFinished() check, so it also fires when a task is being unfinished. That needs a look. I also need to confirm that actionThrottle is typed as the relocated tracker. A test should verify that both entry points call logTaskFinished exactly once and that the guard paths don't call it.